getCountByParam should return how many grouped service-monitor rows findInfoByFilter yields. With its GROUP BY, it currently gives per-group row counts, not the number of groups. Callers need the true group count, and it should stay in step with findInfoByFilter's grouping.

Right now getCountByParam runs a count(u.serviceId) with the same seven-column GROUP BY as findInfoByFilter. A grouped count yields one row per group, holding that group's row count, yet the method returns a single int. So it either fails when more than one group comes back or, at best, reports one group's size instead of how many groups there are. The Javadoc even warns that both queries must change together, which is a maintenance trap on top of the wrong result.

JPQL can't wrap the grouped query in a FROM-subquery to count it, and a count-distinct over seven columns isn't portable. So I'll make getCountByParam a default method that calls findInfoByFilter with Pageable.unpaged() and returns getTotalElements() cast to int. Then the grouping lives in one place, and I'll update the comment to say so. The cost is loading every grouped row, which is probably fine for this table but is worth keeping in mind. An empty table should give 0. A test should insert several groups with differing row counts and check that the result equals the number of groups, not any group's size.